The gallery adapters size their image cells from a static integer called `bolts.b.b`, and the upload preview pager uses `bolts.b.b` and `bolts.b.a` as well. Nobody can tell from those names that they hold the screen width and height. Every row that depends on them gets its dimensions from the project's own utilities under clear names. The sizing and cell behaviour stay exactly as they are now.

Right now `NewStockAdapter.onBindViewHolder` fixes the image view's width at `bolts.b.b / 2` and lets the height run from `bolts.b.b / 2` to `bolts.b.b * 3 / 2`. The comment says that with 1080 a card is 540 wide and 540 to 1620 tall, so `bolts.b.b` is being treated as the screen width. `ProfileJobsAdapter`, `MyPurchasedNewStockAdapter`, `RefundRequestAdapter`, `PhotosAdapter` and `UploadMediaPreviewListAdapter` read it the same way. `UploadMediaPagerFragment` passes `bolts.b.b` and `bolts.b.a` to `UploadMediaImageTarget` as width and height. The name is unclear and sits in a package with no link to ours, which makes the meaning easy to lose. I'm pointing every caller at `CommonUtils.screenWidth` and `CommonUtils.screenHeight` in our utils package and importing `CommonUtils` in each file. I'm also rewording the comments that mention `bolts.b.b` so they name the new field.

I'm choosing a straight swap of the field. Computing the width from `DisplayMetrics` in each adapter would spread the same lookup into many places. I'm also leaving the arithmetic alone: half width, and the various caps of 3/2, 3/4 and 4/2. That keeps layouts identical, with the same integer division.

Whatever fills `screenWidth` and `screenHeight` still needs a check. It has to run before any adapter binds, because a zero width would collapse every cell to nothing. The same fields also need to be set wherever the old values were populated. A test should set a known width such as 1080 and assert that a `NewStockAdapter` cell gets min/max width 540 and a height range of 540 to 1620.